The P3 input-parameter view model is hard to read and maintain. Its JSON handling uses local names that say nothing about what they hold, such as jsObjsTR, jsObjPCCAMER, cbajsobkg, lastobjet, jareayoby, pcainco, mopo, setpcoo and mdvrob. The dispose helper's parameter also shares its name with a field. Anyone reading the code while tracing a device reply or a config request has to work out what each variable is. I want these locals renamed to describe the JSON level or role they represent. Behaviour, requests sent, log output and posted LiveData values must stay exactly the same.

The view model builds and parses nested JSON for the MDVR device in several places. postP3Data walks a reply down through MDVR, PIS and PCP3T to the P3 array and the CAB objects. getModelStatus builds a CONFIGMODEL GET request asking for IPCCTR and reads OPM for the chosen channel from the reply. Two set paths build an IPCCTR array of empty objects followed by one object carrying OPM, wrap it under MDVR and send it with setMDVRConfig. Each step uses a local whose name gives little sense of what it holds. In several cases it also points at the wrong node: jsObjCBA holds MDVR, and jsObjPCCAMER holds PIS.

The fix is a pure rename, with each name matching the JSON level it holds. In postP3Data that gives reply, mdvr, pis, channelEntry for the element taken from P3 by chIndex0based, and cabJson for the serialized CAB string. pcp3tObj already says what it is, so I keep it. In getModelStatus the request becomes parameter and request, and the parsed reply and array become reply and ipcctr. In both set methods the OPM holder becomes entry, the object holding IPCCTR becomes mdvr, and the outer wrapper becomes config. The dispose helper's parameter becomes disposable. Sharing a name with the mDisposableP3GetData field only invites confusion, since the method disposes whatever it is given.

I am deliberately not doing more. The two set methods are nearly identical, and the three early-return branches in postP3Data repeat the same pair of postValue calls. Both invite extraction into helpers. That would change control flow, though, and I want this step to be reviewable as obviously behaviour-neutral. Deduplication can come separately.

The details to preserve are the string keys "MDVR", "PIS", "PCP3T", "P3", "CAB", "IPCCTR", "OPM", "MODULE", "OPERATION" and "PARAMETER", plus the order of every put. The log messages stay as they are, including the text "lastObj =". Only the value concatenated after it changes variable, and it prints the same object. In getModelStatus, request is a new name but refers to the same outer object that lastobjet did, so the log still prints the full request. The catch-and-repost path in postP3Data, where an out-of-range chIndex0based throws from getJSONObject, is untouched. So is the later CAB read from pcp3tObj, which overrides any CAB taken from the channel entry.

Every renamed identifier is local or a parameter, so nothing outside the method bodies refers to them and no other file needs to change. I need to make sure no new name shadows a field. The class does have fields like mP3dataEntity and mP3dataCBAEntity. Names like reply, mdvr and config are probably free, but I should check against the class's field list. I also need to confirm that mdvr in postP3Data does not clash with another local in the same scope.

A test should pin down the outputs. Feed postP3Data a reply with and without each of MDVR, PIS, PCP3T, P3 and CAB, then assert which entities are posted. Assert that a CAB directly under PCP3T wins over a channel CAB. For the request builders, capture the string passed to getMDVRConfig and setMDVRConfig and compare it to the expected JSON, with chCount empty entries before the OPM entry. Finally, check that getModelStatus posts OPM for the right channel index.